In the map viewer, the field named `altitude` does not hold a height. In the cursor address lookup it caches the latitude of the last looked-up cursor position, and a comment has to explain this. The name misleads anyone reading or changing the code. I want the field to say what it holds, so the cursor lookup's change check can be read without the apology comment. Behaviour must stay the same.

Right now MapViewerV2 has a public double `altitude`. MapRefreshTask uses it, together with `accuracy`, to remember the last cursor position it reverse-geocoded. When `AppUtils.resultCode` is 4 and the cursor latitude or longitude, each rounded with `roundTo4Decimals`, differs from the cached value, the code stores the new pair and calls `gpsService.lookupAddress`. When the selected mode changes, the refresh task also sets `altitude` to zero along with `accuracy`, `longitude` and `latitude`. Nothing in these paths treats the value as a height. The comment in the lookup block admits as much.

I'm renaming the field to `lastCursorLatitude` in MapViewerV2 and updating both uses in MapRefreshTask, the mode-reset and the cursor check. `accuracy` plays the matching role for longitude and is just as misnamed. I'm leaving it alone for now to keep this change small, so the comment stays partly relevant and may need rewording. Because the field is public, I still need to search the project for any other reader of `altitude`, because a missed one will fail to compile. The behaviour is unchanged. A test should pin that a cursor move smaller than the four-decimal rounding triggers no new lookup, and that a mode change clears the cache so the next lookup runs.